The main-menu click listener in the user fragment is noisy. Several branches declare a local that holds UserSession.INSTANCE and is never read, because every call goes through UserSession's static methods. The about-page intent also spells its action as a raw string literal. This should be tidied so the handler reads clearly and matches the cleanup being done in the user-info listener. Behaviour must stay exactly the same.

In onClick, cases 0, 2 and 3 each begin by assigning UserSession.INSTANCE to a local: companion, businessUtils2 and businessUtils. None of these is ever used. The code that follows calls UserSession.isGuest(), UserSession.isLoginExpired() and UserSession.loginFragmentIfNeeded(...) statically. The locals are dead, and their names are unclear and inconsistent. I'll drop all three. The cheaper-looking option of keeping them and calling through them would tie the listener to the singleton for no benefit. Before I do, I'll quickly confirm that reading INSTANCE has no side effect the other branches depend on. Probably it is just a static field read.

Case 1 builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to the constant changes nothing at runtime and makes the action readable. The about URL, the startActivity call on UserFragment, and the login-gated starts of MyCollectionActivity and MySubscribeActivity all stay as they are. The user-info listener gets the same cleanup: its dead UserSession local goes, and its numeric request codes move to named constants on UserInfoActivity. This file has request-code literals too, 10000 and 10001 in case 0, but they stay as they are. No test changes are needed. A quick check that each case still starts the same activity or URL is enough.